The byte-size formatting helper lives in a utility class named `Passing`, which says nothing about what it does. Readers of the download code can't tell what `Passing.humanReadableByteCountBin` is for without opening it. The class should have a descriptive name, and every caller should keep working, including the Android Q download manager.

`DownloadManager_Q_30` logs a readable file size in two places. One is the early return, when the existing file passes `IDPhotoUtils.fileSizeCheck`. The other comes after the download, when the length is read again from `internalOrderPath`. Both call `Passing.humanReadableByteCountBin(fileSize)`, which uses 1024-based units with two decimals, for example 1536 becomes "1.50 KB". The only problem is the class name. It hides the purpose, so I'm renaming the class to `ByteCountUtil` and moving it within the utils package. I'm not moving the method into `IDPhotoUtils` or `Commons`. A small single-purpose class keeps the formatting logic and its documented edge cases, such as the `Long.MIN_VALUE` handling, together in one place.

In this file I only swap the import and the two call sites. The sizes and log messages stay the same. Other callers of `Passing` probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that `ByteCountUtil.humanReadableByteCountBin` still returns the documented outputs, like "1.50 KB" for 1536.